The companion object of CheckoutRequest carries a thin overload of create for the pay-on-arrival screen, and it only forwards its arguments to another create. It adds surface area and confusion without adding behaviour. Callers should build the request through the remaining create forms, with no loss of behaviour.

The pay-on-arrival overload of create takes quoteId, saveCard, paymentMethod, googlePayMethod, additionalCheckoutFields and paymentProvider. It passes them straight to another create and only renames paymentProvider to the named argument payPalPaymentProvider. The doc comment says saveCard is used as the pay-on-arrival flag, but nothing in the wrapper treats it differently from the general form. So the overload is a naming convenience and nothing more. With the pay-on-exit form also present next to it, the set of overloads makes it hard to tell which one a caller actually reaches.

I am deleting this wrapper. I am not renaming it or folding it into the pay-on-exit variant. The general create already accepts payPalPaymentProvider by name, so anyone still using the wrapper can call that directly. No other files change with this, so I still need to confirm that no call site depends on the wrapper. If one does, it has to switch to the named payPalPaymentProvider argument. I also need to watch that the positional call does not resolve silently to the pay-on-exit overload, whose parameters look similar. A test should check that building a request with saveCard and a PayPal provider gives the same request as before.